Several value conversions give wrong or leftover results. Comparing a FLOAT or DOUBLE with text that is not a number can match a row because the number read for the row before is kept. Text holding a date and a time compared with a TIME or DATE column keeps the whole timestamp instead of the time of day or the day. BINARY read as text depends on the platform charset. Negating NULL yields a value instead of NULL. A copied value can reuse date fields it never received, and UTC formatting can reuse local fields. Each should give the one correct answer.

In DbsVariant the float and double getters parse the text with Float.parseFloat or Double.parseDouble, and the catch blocks are empty. When the text does not parse, floatValue or doubleValue keeps whatever it held before. With one variant reused across rows, 'abc' compared with a FLOAT of 2.5 matches because the 2.5 from the previous row is still there. The fix is to store 0 on failure, as setString already does for numeric text. A test should have one row with '2.5' and one with 'abc', and only the first should match s = f and s = d.

The date and time getters for text both return parseDateTime(getString(), false) unchanged. A datetime column's date part is the day and its time part is the time of day, so text should behave the same way. I divide and multiply by DAY_FACTOR for the date and take the remainder by DAY_FACTOR for the time. Then '2024-03-10 12:30:00' matches a TIME of 12:30 on every row, but a DATE only on 2024-03-10. One thing I still need to check is how parseDateTime encodes values before its zero point. For negative values, Java's division and remainder round toward zero, which may not match the way the datetime types split such values. I want to look at that before trusting these results for very early dates.

The binary-to-string branch uses new String(byteValue), which depends on the platform default charset. setString and getBinary already use ISO8859_1, so a round trip can change bytes on a machine set to UTF-8. I pass Charset.forName(getCharEncoding()) so each byte maps to one char, and I need the java.nio.charset.Charset import. A test that stores é in a BINARY(4) and reads it back as é pins this down.

The 0x8000 bit says that timeFieldsValue holds decomposed fields. copyFrom copies set but not timeFieldsValue, so the copy claims fields it does not have. I drop the bit in the copy so the fields are computed again when needed, and I update the doc comment to say so. formatDateTimeGMT has a related problem. It reuses the cached fields, and for a datetime those are local, so the UTC text can come out in local time. Worse, if it computes UTC fields it leaves 0x8000 set, and later local formatting would use them. So I always call datetimeToFields(false) there, build the string, and clear the bit afterwards. This is simpler and less error-prone than keeping a second cache for UTC fields.

In setString, numeric text goes straight into numValue, which skips the checks setNumeric applies against the declared type. It also skips the text that getNumericBits writes. Routing both the parsed value and the fallback 0 through setNumeric keeps those in one place. I need to confirm that setNumeric can throw only DbsException, which setString already declares. I also need to confirm that a value setNumeric rejects for the type is one we really want refused here rather than stored as-is.

Finally, negate takes the value from thisObj, for example getInteger, without looking at NULL, so negating NULL produces a number. An isNull check at the top that calls other.setNull() keeps SQL's rule that a NULL operand gives NULL. The doc comment should say so. A test that selects the negation of a NULL column and expects NULL would cover it, next to the comparison, charset and date/time cases.